The device-setting fragments do not agree on how they reach shared base-class members. Some use `mTitleBar`, `mBinding`, `mModifyActivity` or `getViewModel()`, while the base classes are moving to plain property names such as `titleBar`, `binding`, `settingActivity` and `viewModel`. The internet-info settings screen still uses the old title-bar name. It needs to follow the new naming so it keeps compiling. Its behaviour must stay the same.

This fragment reaches the title bar through `mTitleBar` in two places. One is `initTitleBar`, which sets the center text, the Cancel button (it finishes `settingActivity`) and the Save button (it calls `submitSettings`). The other is `submitSettings`, which hides the keyboard by passing `mTitleBar.rightText` to `SoftKeyboardUtils.hideKeyBoardAndFocusAfterConfirm`. The base fragments are being reworked to expose `titleBar` instead, along with `binding`, `viewModel` and `settingActivity`. The sibling fragments are moving to those names, so this one has to be renamed too, or it will probably stop compiling once the old property is gone.

I am making a rename only. I am not adding a compatibility alias in the base class, because that would leave two names for the same view and would invite drift. No logic changes. The WAN branch for channel 5 with category -1 still checks DNS, and the other cases still save right away. This fragment already uses `settingActivity`, so nothing else in it needs a rename. I still need to check the base class `BaseModifyDeviceSettingInfoFragment` to confirm it now declares `titleBar`. A build plus a manual test of Save and Cancel is enough. Save should still hide the keyboard and validate, and Cancel should still finish the activity.